When the APK update popup is closed or destroyed while a download is still running, the download keeps going in the background. Dismissing the popup should stop any in-progress download so it doesn't waste bandwidth or call back into a popup that no longer exists.

Right now UpdateIngAPKPopup starts a download job during setup, passing callbacks such as downloadError, but it keeps no reference to that job. Nothing tears the job down when the popup goes away. If the user dismisses the popup mid-download, or it is destroyed some other way, the job probably keeps running. Its progress, complete and error callbacks may then touch views of a popup that is already gone.

My plan is to store a cancel closure in a nullable field right after the job is created. I'll then override onDestroy: call super, invoke the closure, and null it out so the job can't be cancelled twice and isn't held after destruction. I prefer a closure to keeping the job itself because I only need the cancelDownload call. If the popup is destroyed before setup runs, the field is still null and nothing happens. Cancelling after the download has already finished is probably harmless, but I should check what cancelDownload does in that case. A test should dismiss the popup mid-download and confirm that cancelDownload is called and that no later callbacks fire.